The address-list tab callback only accepts the withdrawal-address activity's binding and ArrayList inputs. That stops it from filling addresses inside the VASP dialog, where the lists may be any List. It should work with the dialog's binding and with plain List inputs.

Today AddressLoadCallback takes an ActivityCoinDoWithdrawalAddressBinding and requires both vaspAddresses and otherAddresses to be ArrayList. The stored field, though, is already typed List<*>. The views it actually fills in, the container and emptyText, arrive as separate parameters. So the binding type and the ArrayList constraint seem to be the only things tying it to the activity layout. I want this callback to serve the VASP dialog, so I will retype the binding parameter and its property to DialogVaspBinding. I will loosen both list parameters to List<*>.

Widening to List<*> costs nothing, because callers still passing an ArrayList keep compiling. The binding change is different: every place that builds this callback with the activity's binding has to be updated. I still need to check whether any method body reads activity-specific fields through binding, because those reads would break. A test should construct the callback with a DialogVaspBinding and immutable lists. It should confirm the container fills from the right list, and that emptyText appears for an empty list.